The product info scroll view accepts only a listener type tied to one event: reaching the bottom. Other screens already work with a simpler, general single-callback "action" listener, so the view cannot share it and callers must write adapters. The scroll view should take that general action listener and fire it when the user scrolls to the bottom. The existing once-a-second limit should stay as it is.

Right now ProductInfoScrollView keeps a ScrollEndListener and exposes setScrollEndListener. In onScrollChanged it calls onScrolledToBottom when three things hold: more than 1000 ms have passed since lastScrollEventTime, the previous vertical position plus getHeight() was not at computeVerticalScrollRange(), and the new position plus getHeight() equals it. After firing it stores the current time. There is also a branch for scrolling back to the top (old position nonzero, new one zero) that only copies the listener into a local and does nothing. I mean to swap the field, the setter and the callback over to the general OnActionListener and its onAction method. Renaming the setter to setOnActionListener fits that interface. I won't bolt an adapter onto the old interface, because one listener type is the point. The field name scrollEndListener can stay so that the edit stays small.

The trigger conditions stay exactly the same. The top-reached branch stays a no-op. Every caller of setScrollEndListener probably has to move to setOnActionListener. The now unused ScrollEndListener interface needs a look to see whether anything else still refers to it. A test should check three things. onAction fires once when scrolling lands exactly on the bottom from somewhere else. It does not fire again within 1000 ms. It does not fire when the position is already at the bottom before and after.